The radio repository no longer builds against the current shared APIs. It still uses the old clock call, the old settings store accessor, the old backend client factory and the old response wrapper. These have since been renamed or replaced across the repositories. Radio loading, favorites restore and the one-hour cache check need to compile and behave as before, consistent with the people and VOD repositories.

Today RadioRepository reads the time with Clock.timer.currentTimeMillis() in isCacheExpired and when it stamps lastLoadedTime. It reaches the persistent store through settings.psm, both to read radioFavorites and in restoreRadios. It builds the service with BackendClient.factory.obtain(settings) and reads response.data and response.isSuccess. The other repositories are moving to Clock.timer.now(), settings.getPsm(), BackendClient.Factory.obtain(settings), response.body() and response.isSuccessful, so these call sites no longer match. The fix is to rename each call to the current form. I keep the logic as it is: the cache window of 60 * 60 * 1000 ms, the `<` comparison, setting the timestamp only on a successful, non-null body, and restoreRadios still collapsing duplicates through toSet().

No new abstraction is warranted here, because the neighbouring repositories were migrated by renaming call sites in place too. Other callers of the old names probably exist in files I haven't updated yet and still need a look. A test should check three things. A successful response with a body sets lastLoadedTime and maps each show. A failed or empty response leaves the cache stale. restoreRadios stores a deduplicated set and then reloads the favorites.